The Robolectric tests repeat the Cluj coordinates 46.7712 and 23.6236 as bare literals in many files. Most also repeat the same steps for starting the app from the splash screen at a location. The test location should be defined once and the start-up written once, so the tests stay consistent and are easier to change.

Several test classes copy the Cluj latitude and longitude as raw doubles. Many of them also repeat the same three steps: set the location on MyApp, then build SplashActivity with Robolectric. This test only writes the coordinates into the app in its setUp method, after resetServer. It does not start the splash screen there, so it has no start-up code to fold into a shared helper. I will point its setLatitude and setLongitude calls at shared Cluj constants in AppDriver, which the tests already import statically.

The other tests that start from the splash screen will call a shared AppDriver.startApp helper that takes coordinates. The Szeged test in MapTest passes its own values. In those files the SplashActivity import, and sometimes the MyApp import, is left unused and can go. The constants must keep exactly the values the literals had, so every test still sees the same places. The existing tests should pass unchanged.